IapManager no longer lines up with the rest of the IAP code. Product now lives in its own package, not app.product. The payment builder's setter names have changed, and the warehouse builder needs its type arguments stated. Until IapManager catches up, the module does not compile and the dispatchers cannot be wired from an IapProvider.

Today IapManager imports Product from app.product. The other IAP pieces, including the provider interface, the coffer classes, SkuDetail and the new ProductInfo, now take Product from the product package, where it is a Kotlin interface with an id. The stale import leaves T and R bound to a type that no longer matches what the provider's appraiser and reporters are typed with. So I switch the import to product.Product. For the warehouse, the diamond on WarehouseDispatcher.DispatcherBuilder probably no longer infers T and R cleanly from provider.createAppraiser(), so I spell out the type arguments rather than rely on inference.

The payment builder's chained methods are now named cofferMessage and reporter, so the calls must be renamed. This keeps them apart from setCofferMessage, which DefaultPaymentDispatcher overrides on the dispatcher itself. The build order stays as it is: warehouse, then coffer, then payment, which needs coffer.getMessage(). The null-guarded, build-once behaviour also stays. The CofferListener import still needs a look, to see whether it has moved too. A test should build all three from one provider and check that payment receives the coffer's message.